The test classes each carry their own copy of the same loop that drains a log Reader into a newline-joined string. ControlsTest and LogAndTraceOperationsTest both do this. One shared way to read log text is wanted in the test base, so the loops stop drifting apart and new tests can reuse it.

Right now auditLog in ControlsTest sends a ReadLogRequest(1, 0, 100000). It wraps the response's getLogReader() in a BufferedReader and appends each line plus '\n' to a StringBuilder. LogAndTraceOperationsTest has a private static read(Reader) that does the same thing line for line. Both classes extend StandInTestBase, which is the natural home for one read(Reader) helper. I'm putting it there rather than in a separate utility class, or leaving one test's copy public, because every caller already inherits from the base. The behavior has to stay the same. Each line ends with '\n', including the last one, and line terminators are normalized. Empty input gives an empty string.

With the helper in the base, auditLog becomes a single return. The BufferedReader import goes from ControlsTest. LogAndTraceOperationsTest loses its private copy and its BufferedReader and Reader imports. Other tests that do similar draining probably need a look too. The existing assertions on the log contents are the test here. They should still pass unchanged, which shows the shared helper formats text exactly as the old loops did.